Building a ProcessSpecifierPicker with an initial, non-null set of process specifiers currently goes wrong: those specifiers should be applied while the picker is built. The picker should come up already showing the specifiers it was given, just as an empty picker comes up normally.

In the setup code, after the GridBagLayout is installed, the picker calls setAgentNameSpecifiers(processSpecifiers) before it creates fAddButton from the wrapped AddAction and adds it to the panel. setAgentNameSpecifiers probably builds rows, or touches the add button for enabling and layout. In that case it sees a null fAddButton and either fails or puts components in the wrong order, because the button is added only afterward. A null initial list never reaches that call, which explains why only the preloaded case breaks.

The least risky fix is to move the null-checked call so it runs right after the button is created and added, and before the accessible context and label setup. I considered guarding fAddButton inside setAgentNameSpecifiers, but that would only hide the ordering problem. I still need to check whether setAgentNameSpecifiers depends on the label or other later fields. A test should build the picker with a non-empty list and check that no exception is thrown, the specifiers are shown, and the add button stays present.